The test helper that simulates a finished pull-to-refresh only calls the refresh listener and never turns the spinner on. A real pull does both, so tests that pull a page layout see a state users never reach and may miss spinner-related behaviour. The helper should reproduce the real gesture faithfully.

Right now `SwipeRefreshLayout.pull()` is an expression body that reads the private `mListener` field by reflection and calls `onRefresh()`. When a user really finishes the pull gesture, the layout shows its spinner first and then notifies the listener. Skipping that step leaves `isRefreshing` false while the refresh runs. Any code in a subclass such as `PageRefreshLayout`, or in a listener, that depends on the refreshing state then behaves differently under test. For example, whatever stops the spinner or reports a failure after the refresh may never run. I would rather set `isRefreshing = true` than drive the layout's touch handling, which would be fragile. Setting the property mirrors the gesture's end state in one line, so I turn the helper into a block body.

Because pulls now behave like real ones, a failure toast from the refresh can show up. In the template screens test, the pull runs under `withoutServer`, so I reset `ShadowToast` just before it. That keeps earlier toasts from mixing with the one caused by the pull. The test should probably check that the failed refresh yields its toast and that the spinner ends up off, though the exact assertions there still need a look.